Several variable and field names in the event screen and its helpers describe something other than what they hold. A RelativeLayout header is called a text view, a stored list row index is called a scroll Y, and a cluster-item parameter is called an event. Some locals are opaque, such as ttt, fv and fd, and a Place id sits in a variable named eventId. Anyone reading the save/restore or logging code is misled. I want these names to say what they actually hold, with no change in behaviour.

Right now EventFragment keeps a field called descriptionTextView, but it is cast to RelativeLayout and looked up from R.id.header_description_view. It is a container whose visibility gets toggled in switchToList and switchListAndMap, not a text view. Renaming it headerDescriptionView matches both its type and its layout id. The local ttt in the location-logging code is the LogConsumerLocation already stored for the current session id. It is only checked for null to decide whether to write the first fix, so loggedLocation says what it is.

The more misleading name is the state field listViewScrollY. The save code already carries a comment saying a ListView scrolls its rows, not itself. It stores listView.getFirstVisiblePosition() there, and the restore path passes it to listView.setSelection. Both of those work with a row position, not a pixel offset. Someone trusting the name could feed it to scrollTo or compare it against getScrollX-style values. I'll rename it listViewPosition in EventFragmentState and at every read and write in EventFragment, including the branch that zeroes it when the map is visible. overlayScrollX really is a scroll offset from eventOverlayWrapper.getScrollX(), so it keeps its name.

Two smaller spots come up in the same file. The bounds loop iterates events but names each element marker, so it becomes event. The cluster item click listener receives an EventClusterItem but calls it event, so it becomes clusterItem. The listener just logs and returns true, so nothing else depends on the name. PlaceFragment has the same listener with a parameter pitem that is immediately copied into placeClusterItem. Naming the parameter placeClusterItem directly removes that pointless alias and leaves the body reading the same variable.

Outside the fragment, the same cleanup applies. In Event, datePattern holds formatted date text, not a pattern, so it becomes dateText. In isViewed and isDetailViewed, fv is the existing log row and fd the new one. They become lastLog and eventView, with the matching name for the detail-view object. In ViewHelper the code reads a Place id into a variable named eventId, and a comment apologises for that. Renaming it placeId, and the Place locals firstCardPlace and secondCardPlace, makes the comment unnecessary, so I'll drop it.

I'll deliberately leave the query strings such as "sessionId", "eventId" and "id" and all realmGet$/realmSet$ accessors alone. Those names are tied to the model schema, not to local naming. The public state field and the header field are the only renames with reach beyond one method. I still need to search the project for any other listViewScrollY users, and check whether EventFragmentState is written into a Bundle or persisted under that name. If it is, the key would need care so saved state isn't lost across the change. Probably it lives only in memory, but I'll confirm.

Since this is purely renaming, the main check is that everything compiles with no stale references. Behaviour should be identical. A useful test would pin the list restore: scroll the list so some row is first visible and save state, then restore. The same row index should be passed to setSelection, and the overlay offset should be zero. In map mode the position should be zero and the overlay offset kept. A second check: the first location fix of a session is still logged exactly once.